Screens read the stored session id through a preferences helper that exposes its shared preferences under inconsistent names (preferences, sharedPreferences). Callers should reach the underlying preferences through one uniform accessor name, so session reads look alike everywhere and stay easy to maintain.

Right now this click listener reads "session_id" through presenter.preferencesHelper.preferences, in both the no-image update branch and the update-with-image branch. Elsewhere the same lookup goes through prefHelper.sharedPreferences or prefHelper.preferences, and the service-based path uses service.preferences. So one concept has several names, and each caller has to know which one its helper happens to use. I'm settling on a single accessor, prefs, and pointing every session read at it. The getString call with a null default stays as it is, so a missing session id is still passed into UpdateUserWithNoImageDataRequest and UpdateUserDataRequest unchanged.

This is a rename, not a change in behaviour, so both branches here need the same edit. The other screens that read session_id also change to prefs. Related helper calls are being aligned too: WishlistActivity now builds its helper with PrefHelper.getInstance, and the logout path calls clearAll instead of clear. The helper class and presenters must expose prefs, and any reader I haven't touched still needs a check. Tests should confirm the session id, including a null one, still reaches both update requests.